Calling setDefaultFunctionNamespaceScope replaces the default function namespace with the prefix and URI of the default element/type namespace, so unprefixed function names end up resolving against the wrong namespace. Changing the scope should keep the function namespace's own prefix and URI.

Today setDefaultFunctionNamespaceScope reads getDefaultElementTypeNamespaceDeclaration and builds a new NamespaceDeclaration from that entry's prefix and uri with the new scope. It then hands the result to setDefaultFunctionNamespace. This is almost certainly a copy from the element/type scope setter. The effect is that a call meant only to adjust scope also swaps the function namespace URI for the element/type one. That breaks function lookup whenever the two defaults differ.

The fix is to read getDefaultFunctionNamespaceDeclaration instead and keep its prefix and uri, changing only the scope. I'll rename the local variable so the two setters can't be confused again, and keep the non-null assert. I should check that the sibling element/type scope setter reads its own declaration. A test should set different default element and function namespaces, change the function scope, and confirm the function URI and prefix stay the same while the scope updates.